Several local names and parameters in `AlgorithmDemo` misdescribe what they hold. The four-sum exercise collects quadruplets into a list called `triplets`. A `Double` parameter is called `paramStr`. A `String` that is parsed into a loop count is called `timeoutMillis`. A word list is called `system`, and an integer array is called `systemNumbers`. These names mislead anyone reading or changing the demos. Please give them names that match their contents and role. Nothing else should change: every printed line, return value and call must behave exactly as it does now.

This is a readability fix, and I want it to stay only that. The demos in `AlgorithmDemo` work, but several names point the reader the wrong way. In `runStringDemos`, the third parameter is a `Double` named `paramStr`. Its only job is to be copied into `num` and scaled by `factor`. In the four-sum exercise, each `listOf(nums[i], nums[j], nums[k], nums[l])` is added to a list named `triplets`, and the print loop walks `triplet`. The comment above it already talks about quadruplets. The Kadane-style array is `systemNumbers` and the words sorted by `LengthComparator` are `system`, and neither has anything to do with a system. In `runCollectionDemos`, `timeoutMillis` is a `String` that is parsed with `toInt()` to bound the squares loop and the random-set size. It is never a timeout.

I'll rename in place. `paramStr` becomes `value`. `triplets` and `triplet` become `quadruplets` and `quadruplet`. `systemNumbers` becomes `numbers`, `system` becomes `words`, and `timeoutMillis` becomes `limitText`. I'm not restructuring or pulling helpers out. Anything beyond renaming would blur the review and risk changing output. `limitText` keeps its `String` type on purpose: the function concatenates it into its return value and passes it straight through to `runMathDemos`. Changing the type would change behaviour.

The main risk with renames is a collision or shadowing. Before I call `runStringDemos`'s parameter `value`, I need to check that nothing in that function body already declares a local `value`. If one did, the later `val num = value` could silently bind to the wrong thing. The same goes for `numbers`, `words` and `quadruplets` in the function that holds the four-sum and max-subarray code. The expression `if (value > 1) factor * value else value / factor` sits in that function, so `value` there is a separate binding of its own, and my rename must not touch it. I also need to confirm that nothing inside `runCollectionDemos` is already named `limitText`.

Both renamed parameters belong to private functions, so every caller is in this class. I still need to look at the call sites. A positional call is unaffected, but a call that passes `paramStr =` or `timeoutMillis =` as a named argument would stop compiling and has to be updated. Inside `runCollectionDemos`, every use of the old name has to move together. That includes the `toInt()` for `n`, the `toInt()` for `length`, the leading term of the returned concatenation, and the first, second and last arguments to `runMathDemos`. The call passes these positionally, so the order is unchanged.

Some things I'll leave alone deliberately. The printed heading "Unique quadruplets that add up to creakinessUnderstatingMongrelisingHoisting:" is output. The task is that output stays identical, so it stays as it is even though its wording is unclear. Names like `num`, `count` and `pageIndex` aren't misleading enough to need touching here.

A test should pin down that behaviour is unchanged. It should capture the stdout of these demos and the string `runCollectionDemos` returns, before and after, and check that they match. Specifically, it should cover the quadruplets listed in the comment ([-2,-1,1,2], [-2,0,0,2], [-1,0,0,1]), the max-subarray sum of 16 the comment describes, and the length-sorted word order date, apple, banana, cherry, elderberry. A clean compile also matters, since that is what catches any missed reference or named-argument call site.